The JSON adapter for sermon assets is written against a set of short, unclear type and method names (DK, PK, UK, NK, UT, jP, kn0, Zu and so on) rather than the real Moshi and Kotlin runtime APIs. That makes it hard to read, hard to check against Moshi's documented behaviour, and tied to names nobody recognises. I want it written against the actual Moshi and Kotlin intrinsics APIs under their real names, consistent with the other DTO adapters in this package. Reading and writing `SermonAssetDto` JSON, including defaults and error reporting, must behave exactly as before.

Today `SermonAssetDtoJsonAdapter` extends `DK` and does its work through calls like `reader.b()`, `reader.A()`, `reader.m0(options)`, `reader.r0()` and `reader.s0()`, `writer.x(...)` and `writer.n()`, and `kn0.k` or `kn0.e` for errors. The logic is a standard generated Moshi adapter. It has an options table for "kind", "url", "width" and "height". One adapter serves the enum `kind`, one serves `url`, and a single Long adapter is shared by `width` and `height`. A mask tracks which optional fields appeared. None of that is wrong. What is wrong is that none of the names say what they do, so every reader has to work out by hand that `m0` selects a name and `s0` skips a value.

The fix is to name the real API directly. The adapter should extend `JsonAdapter` and build `Options.of(...)`. The constructor takes a `Moshi`, asks `moshi.adapter(type, EmptySet.INSTANCE, name)` for each field, and checks its argument with `Intrinsics.checkNotNullParameter`. The two overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Inside them the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. Errors go through `Util.unexpectedNull` and `Util.missingProperty`, and the defaults constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. There is a cheaper route: keep the short names and add comments or a thin alias layer mapping each one. I'd rather not. That keeps two vocabularies alive and still hides the real contract. The sibling adapters (`SermonDtoJsonAdapter`, `ConversationDtoJsonAdapter`, `SearchPersonRecordsResponseDtoJsonAdapter`) are moving to the real names in the same way, so this one should match them.

One thing changes because the names become real. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. So both overrides need `throws IOException`, which means importing `java.io.IOException`. Without that the file won't compile against the real signatures. The existing `catch (Throwable thrown)` around the read path stays as it is.

The behaviour has to carry over exactly, and the mask is where a slip would hurt. `_mask` starts at -1. Cases 1 to 3 clear bits 1 to 3 for url, width and height. Only when the mask equals `0xfffffff1` does the adapter call the four-argument constructor directly. Otherwise it looks up the defaults constructor, passing `int.class` and the marker type, caches it in the volatile `constructorRef`, and calls `newInstance` with `_mask` and a null marker. `kind` behaves differently from the optional fields. A JSON null for `kind` fails right away as an unexpected null. A missing `kind` fails after the loop as a missing property, on both paths, and on the reflective path that check comes after the constructor lookup and before `newInstance`. The writer still emits kind, url, width and height in that order. I'm only swapping names, not touching any of these conditions.

Beyond the siblings that are shown, every other adapter in this package that still uses the short names needs the same treatment, or it will no longer fit the shared base type. Once nothing refers to the `unnamed` classes, they can probably be dropped, but that needs a look across the whole project first.

Tests should pin down the following:
- A full object with all four fields round-trips through the direct constructor.
- An object with only kind and url goes down the reflective path and leaves width and height at their defaults.
- An unknown key is skipped without error.
- `"kind": null` reports an unexpected null naming "kind".
- A missing kind reports a missing property naming "kind".
- Writing a `SermonAssetDto` produces the four names in the expected order.
- Writing a null value fails with the "Wrap in .nullSafe()" message.